The splash screen's onCreate configures its window with bare numbers: requestWindowFeature(1) and setFlags(1024, 1024). A reader cannot tell what these do. They should state their intent by using Android's named constants, with the splash keeping the same no-title, fullscreen look.

In onCreate of the splash activity, the window is set up with magic numbers. requestWindowFeature(1) asks for no title bar, and setFlags(1024, 1024) sets and masks the fullscreen flag. It works, but someone maintaining it has to know the framework's values to read it. The same kind of cleanup is probably under way elsewhere in the app, since other classes are swapping literal SDK levels, toast and snackbar durations, and permission results for named constants.

I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, passing it as both value and mask. That means two new imports, android.view.Window and android.view.WindowManager. These constants are the same values, so behaviour doesn't change, and the order stays the same: the feature request comes right after super.onCreate and before setContentView, because feature requests must come before content is set. Nothing else in the file needs to change. It's enough that the build passes and the splash still shows fullscreen with no title.